The ad-network callback listeners (Huawei banner, interstitial, splash and reward, plus the ByteDance and GDT ones) still write their debug output through the old `Logger2` facade. The rest of the project is moving to the level-based logger `LevelLogger`, so these listeners are the odd ones out. Their lifecycle messages (loaded, failed with error code, clicked, closed, opened, left) should go through the same logging path as everything else. That way they follow the same level filtering and output handling, and the old facade can eventually be retired. What gets logged and how each listener reacts to callbacks should not change.

In the Huawei banner listener, every SDK callback writes a debug line with the tag "HuaWeiBannerAdListener" through `Logger2.debug` before doing its real work. Those callbacks are `onAdClosed`, `onAdFailed`, `onAdClicked`, `onAdLoaded`, `onAdLeave` and `onAdOpened`. The real work varies: destroying `bannerAd`, showing the dislike dialog when `canDismiss` is set, clearing `canDismiss` on click, or forwarding to `adListener`. The logging is incidental. The only problem is that it goes through a facade the project is replacing with `LevelLogger`, which appears to share the same `debug(tag, message)` shape.

Because the call shape matches, I can swap the receiver in place. The tags stay exactly as they are, including the slightly inconsistent "HuaWei" casing. The messages stay as they are too: "onAdClose", "onAdShow" inside `onAdOpened`, and the concatenated "onAdError  <code> ". Anyone grepping existing logs will still find them. I could also tidy the strings, for example into a `TAG` constant or templates, but that would mix a cosmetic cleanup into a mechanical migration. I leave the strings alone and change only the call. The surrounding behaviour does not move: the order of destroy and dislike dialog, the `canDismiss` handling and the listener notifications all stay where they are.

This is not a one-file job. The other Huawei listeners (generic ad, interstitial, splash load, splash display, reward status) and the ByteDance full-screen and GDT native-express listeners use `Logger2.debug` in the same way. They all need the same swap. Where a file imports `unnamed.Logger2` explicitly, the import must become `unnamed.LevelLogger`. This banner listener probably needs the same import change or already resolves through its package, so I should check its import block. Once everything is moved, any leftover `Logger2` references elsewhere still need a project-wide search before the old facade can go.

For testing, the main check is that the module compiles with no `Logger2` references left in these listeners. A behavioural test on the banner listener should pin a few things. `onAdFailed` still destroys the ad and calls `adListener.onError(errorCode, "")`. `onAdLoaded` still forwards `bannerAd`. A click followed by a close does not show the dislike dialog.